Cross-screen refresh events are sent and handled as bare integer codes (2043, 2065 and so on) all over the app. Nothing says what each number means, and a mistyped code silently fails to refresh. Every sender and handler should refer to one named set of event identifiers.

In CardTransferDetailActivity, setSuccess calls notifyOtherOnRefresh with 2043, 2044 and 2065 after a batch card send is cancelled, so other screens reload before this one does. Listeners such as DirectCardDetailActivity and AgencyCardOpenRecordActivity switch on the same literals. The only link between sender and receiver is two matching numbers typed in separate files. I want named constants in a single WxAction class under the constant package, one per event, like CANCEL_SEND_BATCH_CARD_SUCCESS, _CENTER and _LIST_CENTER.

The values have to stay exactly the same. Switch cases need compile-time constants, so these must be static final ints, not an enum. That also keeps the int-based event(int) and notifyOtherOnRefresh signatures unchanged. I'll replace the literals at every call site and case label together. A check worth keeping is that each constant still equals its old number, for example that CANCEL_SEND_BATCH_CARD_SUCCESS_LIST_CENTER is 2065, so sends and handlers keep pairing. Leftover raw literals elsewhere probably still need a sweep.